The background helper that runs status save and delete work is a class named d_2 in package d.b.a.d, and its cleanup method is named g(). Neither name says what it does. The helper should have a descriptive name and sit with the other core utilities, so callers read clearly.

Right now VideoViewActivity and StatusService each hold a private d.b.a.d.d_2 field. They pass it to StatusUtils.saveStatus and deleteStatus, which call execute() to queue work on a single-thread executor. In onDestroy they call g(), which shuts the executor down once queued work is done. The behaviour is fine. The problem is that the names are unclear, so anyone reading onDestroy needs a comment to know what g() does.

I'm moving the class into app.status.core.util next to StatusUtils and ShareUtils, renaming it SaveHelper, and renaming g() to shutdown(), which matches the executor call it wraps. A plain rename is enough; I'm not restructuring anything. Every use has to follow: the imports and fields in the activity and the service, and the parameter types in StatusUtils. Since StatusUtils already lives in that package, it needs no import. The order in onDestroy stays as it is in both places. I should search the project for any remaining reference to d.b.a.d.d_2. No new test is needed beyond confirming the build compiles and that saving still runs off the main thread.